The order-complete test opens the basket and moves on to web checkout as soon as a checkout object exists. The basket now shows a busy overlay that takes taps until its read of the new checkout has answered, so the test should wait for that point too.

Today the test builds CommonBasketActivity with Robolectric and polls until BelritoApplication.instance.checkout is non-null, then builds CommonWebCheckoutActivity and fires onPageFinished with a thank-you URL. That check is satisfied as soon as the checkout exists. The basket, though, keeps its busy overlay up until its read of that new checkout comes back. So the test can carry on while the basket is still waiting. The result can depend on timing, or the basket's late read can land after the thank-you handling and change the state the test asserts on.

I would rather not copy a longer wait condition into this file. The basket's own test probably needs the same "open and wait until settled" step, so I plan to put it in a shared openBasket helper on CommonBasketActivityTest and call it here. The helper still needs to be written or checked, including what it waits on. A comment here will say why the wait matters. The test should then only go on to web checkout once the basket is idle.